Several Robolectric test classes each carry their own private copy of the same RecyclerView row lookup and TextView text helpers, and the copies drift (different layout heights). I want one shared version that every test class uses, so list tests behave alike and fixes land once.

In ValuableTest, a private row(RecyclerView, int) measures the list, lays it out at 1000 by 2000 and returns the item view at the given adapter position. MemesTest and GemsTest have the same helper but lay out at 5000 high. Several classes also duplicate text(View, int). GemsTest even re-implements the register-or-launch home() logic that Start already has. I'm moving row and text(View, int) into Start as public statics, with row using the taller 5000 height. Then each test drops its copy and static-imports the shared helper, except that GemsTest keeps its own text(View, int). A taller layout only binds more rows, so ValuableTest's positions should still resolve, but it's worth rerunning that class to be sure.

ValuableTest keeps its own text(View) and dialogText. Those have different signatures, so they don't clash with the imported row. ListsTest keeps its row(Activity, int) overload and UpgradeTest keeps its 3000-high RecyclerView row, so only their text copies go. Start needs the RecyclerView import. GemsTest switches to Start.home("Gemma"). No new test is needed: the existing suites passing unchanged is the check.